The use cases, starting with GetToutiaoList, declare and build their results through the unclear names io.a.ab and .a(...). These should read as standard RxJava Observable and compose so the code is understandable and maintainable, with identical request parameters and scheduling.

GetToutiaoList.execute currently returns an ab<ToutiaoList>. It calls ToutiaoRepositoryImp.INSTANCE.getToutiaoList(pageNo, pageSize, screen), applies mapWnsObservable, and then calls .a(applySchedulers()). That single-letter call is probably the compose step, because it takes the transformer that applySchedulers returns. Nobody reading it can tell that without guessing. The fix is to import io.reactivex.Observable, declare the return type as Observable<ToutiaoList>, and call compose(applySchedulers()). I'm not adding a wrapper or alias, because the real RxJava names are clearer than anything new.

This only works if the types line up everywhere. The Usecase base class probably needs execute typed as Observable. The repository methods and mapWnsObservable need to hand back Observable too, and that still needs a look. The sibling use cases, SendToutiao, the search classes, BuyToutiao and the video use cases, need the same edit. The comment requires getUnionObservable and execute to keep passing the same pageNo, pageSize and screen, so that stays as it is. A test should confirm the project compiles, that execute forwards those three values unchanged, and that the schedulers are still applied.